When the sync downloads a file, its tags reach the library, but its length does not: nothing reads the downloaded file's duration into the library's composition. The storage's entry can then end up holding a length of zero, which other devices pick up. A downloaded file should get the length the scan would read from it, and the storage's entries should keep that length across later syncs instead of writing zero.

Today RecordExportTask records a written file's media store id, file, size and modify time. It also copies the file's tags into the composition, unless the file has no title tag. The duration is never set from the file. No scan reads the file again, so the row keeps whatever time it had, probably none. After that, the storage's audio_library.json can be rewritten with "duration":0 for such a file. I read lengthSecond from the tags the task already parses. Only when it is above zero do I update compositions.duration with lengthSecond * 1000. I do this before the title check, so a file without a title still gets its length. A file whose tags can't be read still returns early and keeps the row's values.

The class comment should say the composition also takes the file's length, as the scan reads it in MediaScanner.entry. In DownloadTagsSyncTest I assert that freddie.wav's duration is 1000 after the first sync. Then I have another device change the snapshot: it bumps the file's modify_date and writes a duration of 1000. I run two more syncs and check that paranoid.wav keeps its title. I also check that the storage's JSON no longer contains "duration":0, which needs assertFalse.

DriveStorageJobTest's first-sync test should also check that the downloaded freddie.wav has a duration of 1000, and its comment should say the run gives the files their length.